When the app is started in Robolectric and each screen is printed with its texts, the text dump includes texts that are not actually on screen, such as off-screen pages of the guide. The dump should list only what a person would see. It also needs to be callable from outside the test base class.

Right now, AppTestCase.texts walks the view tree and returns an empty string for a view whose own visibility is not VISIBLE. Any view that is VISIBLE is still read, even if it has been laid out outside the window. Examples are neighbouring pages of a ViewPager or content scrolled away. The screen-by-screen launch runner calls texts on the decor view, so its output would mix in pages of the guide that nobody is looking at. I also need to check getGlobalVisibleRect. When it returns false, the view has no part inside the visible area, and its subtree is probably skipped the same way.

I'm choosing this over special-casing ViewPager because it covers any clipped or off-screen view. There is one edge: under Robolectric a view only counts as on screen after real layout, so the existing tests that call texts must still pass. They should be rerun to confirm that. The method becomes public, though the runner, a separate class that does not extend the base, sits in the base's package and could already call it as protected. A test should pin down that a guide page scrolled off screen contributes no text.